The font style adapter stores each row's loaded typeface in a field called robotoRegular1. The name suggests a second copy of the Roboto font, but the field actually holds whatever font the row is showing. Rename it so the code says what it holds, without changing how the list looks or behaves.

In Bage_Walt_FontStyleAdapter, each bind calls Typeface.createFromAsset with "font/" plus fonts[position] and stores the result in robotoRegular1. It then sets that on txt_font_name along with the "TEXT" label and size 10. The name makes it read as a sibling of robotoRegular, the field above it, which is misleading. I'll call it fontTypeface. That name states its role and still can't be confused with robotoRegular.

This is purely a rename. The field stays private, so the only uses that need updating are the assignment and the setTypeface call in this class. I won't touch the loading behaviour. Every bind still reloads from assets, and an asset name with no matching file still makes createFromAsset fail for that row. Fixing or caching that is a separate job. Other adapters and activities are getting similar naming cleanups alongside this one. No test beyond a build is really needed, but a quick check that each row still renders "TEXT" in its own font is worth doing.